The banner data delivered by `getBanner` in `HomeRepository` arrives as a read-only list. Screens that observe it need to add, remove or reorder ad entries before showing them. The banner LiveData should carry a list its observers can modify directly.

Right now `getBanner` takes a `MutableLiveData<ResponseResource<List<AdPositionEntity>>>`. When the wrapped response has `success` set and non-null `data`, it posts `ResponseResource.success(data.data!!)`. The Kotlin `List` type gives consumers no mutation API, so an observer that wants to tweak the banner set has to copy it first. I want the LiveData's element type to be `MutableList<AdPositionEntity>`, and I want to convert with `toMutableList()` when posting. The copy also keeps the observer's list apart from whatever object the response wrapper holds. The API interface could instead declare a mutable list, but I'd rather keep the network contract read-only and convert only at this boundary.

The error branch is unaffected, since `ResponseResource.error` carries no list. Every caller that builds the LiveData passed into `getBanner` has to switch its declared type too. The ViewModel and fragments that create or observe it still need a look. A test should check that a successful response posts a list holding the same entries in the same order, and that the posted list can be changed.